In the group notification list, pulling up to load the next page wipes the requests already shown, so only the newest page remains. Paging should append to the list, and a pull-down refresh or a handled request should start cleanly from the first page.

The response handler in getGroupNotifList clears list_group_message on every reply, before it even checks the status, and then adds the new page. On a pull-up, currentPage goes up and the request fetches the next page, but that clear throws away everything loaded so far. The fix is to clear only when currentPage is 1, and only inside the successful-status branch, so a failed reply keeps the existing rows. The other option would be to drop the clear altogether and rely on the callers, but not every path that reloads clears first. In particular, after a request is handled the code calls getGroupNotifList without resetting currentPage, so it could re-fetch a later page.

To cover that, I reset currentPage to 1 in that success branch. In onPullDownToRefresh the list is already cleared, so I call notifyDataSetChanged right away so the adapter does not hold a stale count. The friend-notification, member and leave screens have the same pattern and need the same treatment. A test should add enough requests to fill more than one page, then pull up and assert that the count grows rather than resetting, with the next page's entry landing at the end.